Pro mode and beauty mode each run their own copy of the photo pipeline (opening the camera, focus, face detection, countdown, capture and saving) instead of photo mode's. The copies drift apart, so fixes made to photo mode do not reach the other two. Pro and beauty mode should use photo mode's camera behaviour and differ only in their screens and in pro mode's manual settings (exposure, white balance, ISO, focus). Everything users see today must keep working: the more menu, the timer label, the flash icon, back handling, rotation and zoom.

Today ProModule extends BasePhotoModule<ProModeView>. The base class holds the view as a typed mUI and calls hooks such as onUiCameraStarted, onUiCameraStopped, layoutPreview, handleBack, rotateUi, updateTimerText, toggleMoreView and cancelCountDown. ProModule answers these by forwarding to ProModeView. It keeps a firstStart flag so the shutter is reset and laid out only on the first camera start. applyModeParameters receives a Camera.Parameters and writes exposure, white balance, ISO and focus into it, guarding against a null `settings`. BeautyModule is built the same way.

The problem is that BasePhotoModule duplicates the camera work PhotoModule already does. PhotoModule calls its PhotoModeView directly through the public mUI, for example in onPictureTaken and in the handler case that restores the preview. So I plan to make PhotoModule the base class itself. Every place where it touches its view becomes an overridable hook: previewView, renderOverlay, flashButton, focusListener, faceListener, initializeShutter, onCameraStarted and onCameraStopped, setupZoom, updatePreviewLayout, shutter and gesture enabling, face view, flash overlay, countdown, and so on. Photo mode answers these hooks with mUI. In pro and beauty mode mUI stays null, and the subclass keeps its own mView. The photo-only parts (bursts, the voice shutter, display mode, blur) then have to run only when mUI is set, as in the onPictureTaken check `mUI != null && mUI.getDisplayMode() != 0`. I considered keeping BasePhotoModule generic and moving photo mode onto it. I chose not to, because PhotoModule's photo-only features are tied to its public mUI field. Hanging the two other modes off PhotoModule with hooks means far fewer changes.

For ProModule, mParameters in PhotoModule becomes protected. applyModeParameters then takes no argument and works on mParameters, and it uses getCameraId() instead of mCameraId. The `settings != null` guard turns into a direct getCameraSetting().supportsIso(). I still need to check that getCameraSetting() cannot return null when PhotoModule calls applyModeParameters. onExposureChanged reads the range from getCameraSetting() as well. The firstStart flag goes away, because initializeShutter runs the shutter reset. I need to confirm that PhotoModule calls it once and not on every restart.

Some hooks have no direct match in PhotoModule's public surface. Back and rotation become overrides of onBackPressed and onUIRotate. The old updateTimerText hook becomes onSettingChanged: when timerChanged or flashChanged is set, it writes CameraPrefs' timer delay into the label and refreshes the flash icon. The more button moves into onClick. A click on btn_more either closes the open menu or opens it using mView.activity.getPictureMode(), and every other click goes to super.onClick. Zoom now goes through setupZoom to mView.updateZoom.

Other code has to change with this. ProModeView and BeautyModuleView must implement FocusController.FocusListener and CameraOpener.FaceDetectionListener, because their modules return them from focusListener and faceListener. ProModeView needs isCountingDown and an accessible activity field, which I still need to check. BeautyModule gets the same rewrite, with initThumbAndSwitcher moved into createUi. All of PhotoModule's direct mUI calls need review. BasePhotoModule is probably then unused and can go.

Tests should pin down several things. Pro mode applies the stored exposure only inside the min/max compensation range, sets white balance and focus only when they are supported, and sets ISO only when the camera supports it. The shutter is initialized once across pause and resume. A click on the more button toggles the menu while other clicks still reach photo mode. Timer or flash setting changes update the label and the icon. Capturing in pro or beauty mode does not touch the null mUI.